The parser classes based on ParserBase name their members poorly. getContinuation and createContinuation return a RequestBuilder and have nothing to do with continuation. getParser and createParser leave it unclear which of the two components they return. The names should state what each member yields, a response parser or a request builder, so readers and callers stop confusing the request side with the response side.

Each ParserBase subclass, such as CommentReplyDeleteParser, overrides four members. getParser and getContinuation always throw NotImplementedError. createParser and createContinuation return the working instances. In CommentReplyDeleteParser, createParser returns the impl-subpackage parser, and the request builder comes from commentreply.delete2. The "Continuation" methods return a RequestBuilder, so the name misleads. "Parser" in a class that is itself called a parser is also ambiguous. I'm renaming the four members to getResponseParser, getRequestBuilder, createResponseParser and createRequestBuilder. Bodies, return types and throwing behaviour stay as they are.

These are @Override methods, so the abstract declarations in ParserBase have to be renamed together with every subclass. That includes CommentDislikeParser, HideNotificationParser, CommentLikeParser, LikedVideosParser and NotificationCommentsParser, plus the others that aren't listed here. If any subclass is missed, it stops compiling, which helps find them all. Call sites of the old names probably exist elsewhere and still need a look. The inline comments that say "use createParser" now point to a name that no longer exists and should be updated. A test should check that createResponseParser and createRequestBuilder still return the same concrete types, and that the get variants still throw NotImplementedError.